The scene constructors for SceneTraining, ScenePearlHarbor, SceneTokyo and SceneTarawa take an int that is passed to initSceneMap in the same position. Each gives it a different misleading name: initial_seekbar_value, gfx_fps, lang. The parameter should carry one consistent name, level, in every scene so readers understand what it means.

Right now the SceneTraining constructor takes an int called initial_seekbar_value and passes it straight to initSceneMap as the seventh argument. The other scenes do the same with that slot, but they call it gfx_fps in SceneTokyo and lang in SceneTarawa. ScenePearlHarbor uses initial_seekbar_value like SceneTraining. Since all of them feed the same initSceneMap position, the value has one meaning, and the old names suggest a seekbar, a frame rate or a language. Someone reading a single scene would be misled. I'm renaming the parameter to level in each constructor and in its initSceneMap call.

This is only a rename. The value is forwarded unchanged, and the other arguments (the booleans and the trailing true/false) stay the same, so behavior does not change. Callers pass the argument by position and need no edits. initSceneMap's own parameter name should probably match, but that still needs a look. No new test is needed beyond confirming that each scene still builds and loads the same way.